In the short-play detail screen binding, several views are looked up and required when the binding is created but cannot be reached afterwards. These include the right-hand withdraw button, the small red-packet icon, the WeChat withdraw tip icon, the centre yuanbao image, the error and text-tip containers, the root layout, the background shape, the text PAG view, the second scrolling withdraw text and the video content frame. Screen code should be able to use them directly as non-null references, the way it already uses the other views, without searching the view tree again.

Right now the FragmentShortPlayDetailBinding constructor is handed views such as btnWithdrawlRight, linearError, rootLayout, textPagView and videoContent along with everything else bind() finds. Only the older ones, like tvVideoDesc, videoName and videoViewPager, are stored in public final fields. The new ones are received and then dropped. That means bind() fails if they are missing, yet callers get nothing back from that check. The sibling bindings for the recommend video, mine, small theater and chest reward dialog screens have the same gap, so I'm closing it the same way across all of them.

Callers could call findViewById on the root instead. That would undo the null-safety and typing the binding exists to give, and it would spread ID lookups across screen code. The private constructor is the only way in, and bind() has already null-checked every argument, so adding @NonNull public final fields and assigning each one from its same-named parameter keeps the promise that every public field is a found view.

The risk is the one the constructor comment points out. Arguments are positional, and many share a type. linearError and llTextTrip are both LinearLayout. iconRedpacketSmallJd, iconShortPlayWithdrawlWxTirp and imgCenterYuanbao are all ImageView. Assigning fields by name inside the constructor is straightforward, but I still need to check that the order bind() passes arguments in matches the parameter list, or a field could silently hold the wrong view. A test should inflate the layout, call bind, and assert that each new field is the view with its matching ID. It should especially check the same-typed pairs, so a swap cannot pass unnoticed.